The security-audit view binders resolve their views through `Finder.a`, a method whose name says nothing about what it does. That makes the binding code hard to read, and it drifts from the rest of the binders. The lookups should use a descriptive finder method that makes clear each view is required and returned with a specific type, while keeping current behaviour.

Right now `SecurityAuditItemBinder` fills `icon`, `text`, `actionText` and `actionIcon` by calling `finder.a(source, id, description, type)`. It passes ids from both `uk.co.chrisjenx.calligraphy.R` and `org.malwarebytes.antimalwarf.R`, a description string such as "field 'icon'", and the expected class. The header and selection binders use the same single-letter call. From the arguments, `a` probably looks up a required view and casts it to the given class. The name hides that, so I'm switching every call to `findRequiredViewAsType`. The ids, description strings and target classes all stay the same.

I'm only renaming, not rewriting the binders by hand, so the change stays small. I need to check that `Finder` exposes `findRequiredViewAsType` with the same parameter order. Every other caller of `a` across the project also has to move, or the build breaks. Those include `SecurityAuditHeaderBinder` and `SecurityAuditSelectionBinder`. A test should bind a real layout and check that each field comes back with the expected type. It should also check that a missing required id still fails with the field description in the error.